The request classes built on BaseRequest2/ApiRequest2 name the same hooks differently from one class to the next. Response parsing, the tag, the content type and parameter adding all vary, which makes them hard to maintain. PaymentTokensRequest should follow the one shared naming the base class now expects, with no change in behaviour.

Today PaymentTokensRequest overrides parseResponse, which decodes the body through decodeResponse using ENDPOINT_NAME. It overrides getEndpointName to return ENDPOINT_NAME and getContentType with a nullable String return. In init it calls addParameter for merchant_id, but only when merchantId is neither null nor empty. Sibling requests use getEndpoint, getEndpointId, getRequestTag, a contentType property and other variants for the same hooks. The base class is probably converging on convertResponse, getTaskTag, a non-null getContentType, parseBody, and putString/putBoolean. This class has to match, or its overrides no longer compile against the base.

I am only renaming, so behaviour stays the same. The null-or-empty guard on merchant_id stays. The content type stays "text/plain; charset=utf-8". The tag and the parse name both remain ENDPOINT_NAME, so they cannot drift apart. Making getContentType non-null is fine because this class always returns a literal. A test should check three things: no merchant_id parameter for null or empty input, a putString value for a real id, and that getTaskTag equals ENDPOINT_NAME.